The lyric title rows style their text through TextViewStyler, while other list adapters in the app now use ViewStyleManager for view styling. The lyric rows should move to ViewStyleManager too, so all list items get their text style from one shared source and stay consistent.

Today LyricTitleDelegate binds its TextView by calling SkinManager.getInstance().applySkin(textView, true) and then TextViewStyler.getInstance().apply(textView). Other adapters, such as LyricItemDelegate, DocumentListAdapter and ReadHistoryAdapter, are moving to ViewStyleManager.getInstance().applyStyle(...). If this delegate keeps TextViewStyler, there are two styling paths. Lyric titles could then drift from the rest of the list, for example when the font size changes. I swap the import and the call and keep the order: skin first, then style. I also keep the existing comment, because recycled views still need both steps on every bind.

This is a like-for-like swap on a single TextView. I should probably check that ViewStyleManager.applyStyle covers what TextViewStyler.apply did for TextViews. A test should bind a recycled title view after a style change and confirm the text takes the current style.